The mall tab's goods list drops items on first load: every response except the mall data (150003) wipes the list before adding its items, so goods already on screen disappear. Only a retry (150002) should replace the list; other responses should add to it.

In the success callback, the current check is `requestId != 150003` before `goods.clear()`. That means the first load (150001) and the retry (150002) both empty the list, and only the mall data response keeps what is already there. The first load has nothing of its own to replace, so clearing on it only throws away goods that arrived earlier. That is probably items from the mall data response when it comes back first, since it also runs through the shared `info.getList()` append. A retry, though, refetches the whole list, and its results have to replace the old ones or everything appears twice.

So I'm making the condition positive, `requestId == 150002`, rather than adding 150001 to the exclusions. Only the reload clears, and any other id appends, including one I haven't accounted for. The class comment should say that the retry replaces the list. A test should check three things: a 150001 response after 150003 keeps both sets of items, a 150002 response shows only its own items, and `searchUrl` handling stays the same.